The team-completion screen no longer builds against the reworked user data layer. The login user, the user profile fields and the company size entries are now read as plain properties, and the text picker's title visibility is set differently. As a result, this fragment's calls into them no longer resolve. The screen must compile again and behave exactly as before. It should prefill name, company, industry, company size, city and WeChat from the signed-in user, skipping blank values. The company size picker should list the size names and show its title "请选择规模".

The fragment reads the signed-in user through `DefaultUserRepo.getInstance().getLoginUser()`. It fills each form field in `fillUserInfo` through Java-style getters such as `getNickName()`, `getCompanyName()`, `getIndustryName()`, `getCompanySize()`, `getCity()` and `getWeChat()`. It builds the size list from `companySize.getName()`. It also turns the picker title on through the synthetic property `companySizePicker.isTitleVisible = true`. The repo and its model types now expose these values as Kotlin properties, so the explicit getter calls fail. Other call sites across the app are moving the same way, with `.compose(...)` replacing `.a(...)` and `Factory` replacing `FACTORY`. The picker appears to no longer offer a getter/setter pair for title visibility, so property syntax on it no longer resolves.

The fix is to read `loginUser`, `nickName`, `companyName`, `industryName`, `companySize`, `city`, `weChat` and `name` as properties, and to call `setTitleVisible(true)` directly. I am deliberately not adding compatibility getters back to the models or the repo. That would keep two ways of reading the same field alive and work against the wider migration. Wrapping the picker in another helper is also not worth it for a single boolean.

The logic must not drift. The `loginUser != null` guard stays. It still runs after the watchers are registered, so prefilled values hide their tips through them. Each field is still written only when its value is not blank, and `isNotBlank()` on the new properties only compiles if they are non-null `String`s. I need to confirm that in the `User` type. If any of them are nullable, the call sites need `isNullOrBlank` handling rather than a forced unwrap. The size names are still collected in order, so the preselection of the current value, or index 0 for an empty or unknown value, is unaffected. The `show` call still comes before the title calls. The picker's title visibility method probably takes effect after showing, as the property did, but that is worth a glance.

A test should pin down the prefill. A user with some blank and some filled fields should fill only the non-blank views and leave the others untouched. With no logged-in user, no field should change. For the picker, the list should hold the sizes' names in order, the current value should be preselected or fall back to the first entry, and the title should be visible with the expected text.